Across the SDK, the fragments and DI modules import Koin's `inject`, `viewModel`, `sharedStateViewModel` and `parametersOf` from a `com.bravirex.sdk_components.koin` package. They should use the standard `org.koin` packages instead. That keeps the code aligned with the real Koin library and avoids relying on a package-prefixed copy.

Right now this location-related fragment pulls `inject` and the `viewModel` delegate from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. The `LocationViewModel` usage and the other fragments in the same feature do the same. The prefixed package mirrors Koin's own layout one-for-one, so the fix is a pure package swap to `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`. No call site changes. I don't want a typealias shim or a wrapper, because that would keep the indirection we're trying to drop.

The swap has to happen everywhere in the same pass. That covers the module file using the `viewModel` DSL, the fragments using `sharedStateViewModel`, and the one using `parametersOf`. A leftover prefixed import would probably fail to compile once that package goes away. The Gradle dependency on the upstream Koin artifacts still needs a look, as does whether the Koin versions are API-compatible for `sharedStateViewModel`. A build plus one smoke test that resolves `LocationViewModel` through the delegate should be enough to pin this down.